In the recommended-items adapter, the callback that handles follow and like results names its second argument `newsId`, and the nearby comments describe it the same way. The value is really the adapter position that was handed to Follow or LikeDisLike. That name misleads anyone reading or changing the handler. The parameter and comments should say what the value actually is, with no change in behaviour.

Right now `Response(String msg, String newsId, boolean status)` receives the row position that `onBindViewHolder` passes to `Follow().setFollow(..., this::Response, position)` and probably to LikeDisLike as well. It runs `Integer.parseInt(newsId)` in both the "follow" and "like" branches and uses the result as a list index. The like branch then compares items by newsId, so the argument shares its name with a real field whose meaning is different. A maintainer could easily pass an actual news id here, or treat the parsed int as one. The misleading name is the whole problem.

I'll rename the parameter to `position` in the signature and at both parse sites. I'll also reword the Javadoc and the call-site comment so they say "position" and "a string" instead of "its newsId string". The callback interface's own parameter name doesn't have to match, because Java parameter names aren't part of the override contract, so nothing else needs to change. Behaviour stays the same: "follow" is still checked before "like", and the value still has to parse as an int within the list's bounds. There's no new logic to test. A check that a follow toggle flips every item from the same website would still apply unchanged.